Two action handlers break the naming pattern of the action dispatcher. Cases 87 and 88 call methods named LinkToDetail and changeRptStyle, while the neighbouring cases call performOpNN methods. The handler names should follow that numbered pattern so the dispatch table reads uniformly and is easier to maintain.

The dispatch switch in AbstractActionExecutor maps each action code to a handler. Nearby cases such as 85 and 89 call performOp85 and performOp89, but case 87 calls LinkToDetail() and case 88 calls changeRptStyle(). Both are protected abstract methods in the base class and are implemented in ActionExecutor. LinkToDetail is especially confusing because the base class also declares a private static int field with the same name. The Javadoc on each implementation already describes what the method does, so renaming to performOp87 and performOp88 loses no meaning.

Other options are to rename every handler descriptively or to leave things as they are. The switch's own convention points to numbered names, so I'll rename both methods. Signatures and thrown exceptions stay the same: ActionException for 87, plus JRScheduleException for 88. The abstract declarations, the two switch calls and the overrides all have to change together. I should also search for other subclasses or callers of the old names, probably elsewhere in the project, and I'll leave the static int field alone. A test should run codes 87 and 88 through the dispatcher and check that each still reaches the same handler behaviour.